Some utility classes spell out fully qualified names inline, such as java.util.Locale and android.util.Patterns. This makes the URL helpers and similar code harder to read than the rest of the codebase. The code should read cleanly with ordinary imports, and its behaviour should stay exactly the same.

Today the Companion helpers in UrlUtils write java.util.Locale.ROOT inside getHost and android.util.Patterns.WEB_URL in the method that turns typed text into a URL, while Uri is already imported. The qualification is noise. Nothing forces it, since no other Locale or Patterns type seems to be in use in this file. So I import both at the top and use the short names. getHost still trims, parses, lower-cases with Locale.ROOT and returns "" for a missing host. The WEB_URL check still prefixes "https://". I'm also cleaning BrowserUtils the same way, for Context, Intent, Uri, FlagStore, R and Locale, and dropping a stray duplicate doc comment there.

I'm not adding type aliases or wrapper helpers. Plain imports are the least surprising fix. The one risk is a name clash, such as a second class called Patterns or Locale in the package. Compiling will confirm there is none. Existing tests for getHost and the URL-completion method should pass unchanged. A quick test on a host with uppercase letters and on a bare domain like "example.com" would pin down that behaviour didn't move.